The setup screen for local network access, and the camera check on the sing screen, ask whether a permission is granted through a project-level helper instead of the standard AndroidX permission check. Both screens should ask the platform directly, the same way, so the prompt and the allow button follow what Android actually reports for each permission.

Right now the local network composable reads Build.VERSION.SDK_INT and calls Permissions.check twice for "android.permission.ACCESS_LOCAL_NETWORK", comparing the result with 0. The first call decides the early exit: if sdk is below 37 or the permission is granted, and errorText is null, the group ends and nothing is drawn. The second call gates the allow button, which appears only when sdk is 37 or higher and the check is not 0. I want both calls to use ContextCompat.checkSelfPermission, which returns 0 for a granted permission, so the existing comparisons keep their meaning. I could change Permissions.check itself instead. It probably has other callers, though, so I'd rather not alter it under them and will look at it separately. I write the fully qualified name so no new import is needed.

The sdk < 37 short-circuit stays in place, so on older devices the permission is never queried. The camera state on the sing screen uses the same helper and moves to the same call, so both screens behave alike. A test should pin down three cases. On SDK 37 with the permission denied, the allow button shows. With it granted and no error, nothing renders. With an error set, the screen still renders even when access is granted.